IntentLauncher's collection link and text-sharing paths rely on helpers that are hard to read and maintain. Sharing goes through a support class with an unclear name, `i3`, reached via opaque members `b` and `c()`. The blank-referrer check uses an in-project string helper. Both methods also read receiver constants into locals that are never used. I want the class to use the public AndroidX share builder and the standard blank check, with no dead reads, so the next person can follow it. Behaviour must stay the same: the same share intent contents and the same freeUser/paidUser tagging.

Today `openCollection` reads `InstallReferrerReceiver.defaultValue` into an unused local `i`. It then marks the user as "freeUser" when the stored referrer is null or `StringSearch.isBlank`, and as "paidUser" otherwise. `shareText` builds an `i3` with the activity and an unclear argument of 1. It puts the subject, the text and the "text/plain" type straight onto the cast field `b`, reads `OvyReceiver.defaultValue` into an unused `tag`, and takes `builder.c()` as the intent handed to `OvyReceiver` through a PendingIntent. None of this is wrong as such. The problem is that the names say nothing, and anyone changing the share flow has to guess what `b` and `c()` are.

I'll swap in `ShareCompat.IntentBuilder` and set the extras and type through `getIntent()`. Its builder methods would also work, but writing to the intent directly keeps the same extra keys and the `CharSequence` text. For the blank check I'll call Kotlin's `StringsKt.isBlank`, so null, empty and whitespace-only referrers still count as free. That also lets the `StringSearch` import go. Dropping the two dead static reads is probably harmless, though a static read could trigger class initialisation, so I'll still check that neither receiver depends on that. The `OvyReceiver` import stays because the PendingIntent still targets it.

One point needs a look. `c()` probably returned the builder's intent, but I should confirm that `getIntent()` carries the same action and extras the receiver intent had before. In particular, I need to know whether a chooser wrapper or anything else is expected.

Tests should pin down three things. First, the utm_content value for a null, an empty, a whitespace-only and a real referrer. Second, that the share intent has the subject, the text and the "text/plain" type. Third, that the PendingIntent flags stay unchanged.